There is no start screen where the player can type a name before sitting at the table. We want a launcher that shows a name field, prefilled with "Player", and a button that opens the bidding table with the typed name on the player's own name tag.

Separately, when a dragged card is dropped anywhere other than the throw spot, it does not return exactly to its original slot in the hand. It lands a few pixels to the side. It should go back to the same position it was dealt into. Both behaviours need tests so they stay fixed.

In BatakActivity's touch handling, a card released away from the throw spot gets xcards[cardonmove] = cardonmove * width/13 and ycards[cardonmove] = 7 * height/9. Assuming width is an int, this multiplies before dividing, so the remainder is kept. The hand is probably laid out with integer-divided slot widths, i * (width/13), so the two disagree. For the last card the drift is largest: on a 480-wide screen it comes back at 443 instead of 432. I'll write it as cardonmove * (width/13) so it truncates the same way. I still need to check that the dealing code really uses that form.

I could instead save each card's position when the drag starts and restore it on release. That would need more state than the bug calls for. Matching the existing slot formula is smaller and keeps one definition of where a slot sits. The y formula already returns the expected 622 on an 800-high screen, so I leave it alone.

The launcher is a plain activity using the main layout. On the button click it reads the text of editText1, puts it into an intent extra under "name", and starts IhaleliBatakActivity. I still need to confirm that IhaleliBatakActivity reads "name" into nametags[0], that the layout's field defaults to "Player", and that the manifest lists the new activity as the launcher.

Tests should pin down two things. First, the click starts IhaleliBatakActivity, and building that activity from the captured intent shows the typed name on nametags[0]. Second, on the default Robolectric screen, touching down on the last card and moving it makes it follow the finger. Releasing over the throw spot puts it at xthrownbyzero and ythrownbyzero. A second drag released low on the screen returns it to exactly 432, 622.